Several classes in the message bridge each read a polling interval from the Orange remote config with their own copy of the same code: look up the namespace, check for the key, parse it and fall back on failure. The copies already drift apart. The config read should live in one place so all intervals and retry counts follow one set of fallback rules.

In SseMsgCompensation, getInterval calls OrangePlatform.getConfigs with its own ORANGE_NAME_SPACE. If the returned map holds live_latest_seq_interval, it parses that value. Any exception, or a missing map or key, yields NET_INTERVAL. PollDataDispatcher and ApiDataDispatcher repeat this with small differences: one wraps the value in Objects.requireNonNull and one does not. SseUtil.getRetryTimes already does the same lookup against its CONFIG_GROUP. I am generalising that into SseUtil.getInt(key, defaultValue), making getRetryTimes a caller of it, and having all three getInterval methods call it. This drops the namespace constant, the OrangePlatform import and the Map/Objects imports here. I probably need to confirm that CONFIG_GROUP is the same namespace these classes used, or the intervals would quietly come from another group.

On edge cases: getInt only catches NumberFormatException, while the old code caught everything. A missing key still falls back, because Integer.parseInt(null) throws NumberFormatException, so there is no need for containsKey. A null map returns the default. The intervals feed Observable timers, and nothing in the shared helper bounds the parsed value. A test should cover getInt in four cases: a null config, an absent key, a non-numeric value and a valid integer. That pins down that each caller falls back to its own default.